The root controller now keeps its navigation as a back stack of routes, and its state comes from the billing and subscriber types. The handler for billing updates and content events still works with the old payload, subscriber and target types, so it no longer fits that model. After the fix, a billing update should record the lock state and react when the account is locked. A session event should open that session's training screen. The default-target event should bring the user back to the explore home tab. Without this, navigation from these events breaks or cannot be saved and restored.

Today the lambda casts its billing payload to UpgradeData and its emitter to Subscriber. It reads state through the unclear `subscriber.a.c` and starts work through `subscriber.a(...)`. For a session event it calls `state.c(new SessionTarget(sessionId))`, and for DefaultTargetEvent it calls `c(DefaultTarget.a)`. The weight event reads a TrainingMaxDto. All of these belong to the earlier target model. ConfigState now holds a ChainableList of Route values, and `c(route)` resets the stack to the route if it is already there, or pushes it otherwise. The route serializers only know concrete Route classes such as TrainingRoute and ExploreRoute, so the old targets can no longer be stored in the stack.

I'll switch the casts to BillingState and Subscriber2, read `store.state`, and start the locked action through `launch`. Weight events will read Weight. A session event will map to `TrainingRoute(sessionId)`, because that is a route the serializers write by sessionId. The default target becomes `new ExploreRoute(ExploreTab.HOME)`, which matches the default back stack that ConfigState builds when bit 5 of the mask is set.

I'll keep going through `c` rather than `push` or `selectTab`. With `c`, a second session event for the same session, or a return home, resets to the existing entry instead of stacking a duplicate. `selectTab` would drop everything above the tab, and that is wrong for training. The `contains` check probably needs ExploreRoute and TrainingRoute to compare by value, since I build a fresh instance each time. I still need to confirm they are data classes.

The billing branch still builds the new state with mask 62. That takes the account from `data.d` and keeps every other field. It sets this state before queuing LockedStateAction, and only LockState.LOCKED queues it. DismissEvent still uses mask 55, which clears the overlay and keeps the rest. The imports in the controller file and the new RouteParsers have to agree on these route types.

A test should check four things:
- DefaultTargetEvent from a deeper stack leaves exactly the home explore route.
- A SessionEvent puts a TrainingRoute with that id on top.
- Repeating the SessionEvent does not duplicate it.
- A LOCKED update sets the account and launches one action, and any other lock state launches none.